PinnedButton reaches its layout, styleable attributes, dimension, theme attribute and view id through separate per-category wrapper objects (ButtonLayoutRes, ButtonStyleableRes, ButtonDimenRes, ButtonAttrRes, ButtonIdRes) rather than the UI kit components module's own R class. Card widgets, checkbox views and one-line rows do the same with their own wrappers. This indirection duplicates what R already gives, can drift from the real resources, and makes the components inconsistent. PinnedButton should reference its resources straight from the components module's R, and behave exactly as it does today.

Today the init block inflates the pinned_button layout into the FrameLayout first, because the text and isEnabled setters act on buttonAction, which is found by id in that layout. It then reads android:text, falling back to an empty string, and android:enabled, defaulting to true, from the PinnedButton styleable. It sets elevation from the pinned_button_elevation dimension and paints the background with the colour resolved from the colorBgMain theme attribute. The buttonAction getter looks up pinnedButtonAction. Every one of these references goes through a wrapper object in the buttons package. These are probably thin aliases over the generated ids, so they add a second layer that has to be kept in sync for no gain.

I am replacing every wrapper reference with ru.taltavia.qpay.component.design.ui.kit.components.R and dropping the five wrapper imports. I am not keeping the wrappers and adding to them, because the other components are moving to the same R, and one way of reaching resources is easier to maintain. The inflate-before-read order, the empty-string fallback and the enabled default stay as they are. The main risk is that this R may not actually expose pinned_button, PinnedButton_android_text, PinnedButton_android_enabled, pinned_button_elevation, colorBgMain or pinnedButtonAction, for example when R classes are not transitive across modules. I still need to check that each one resolves. Once no callers remain, the wrapper objects can probably be deleted, but that needs a project-wide search first.

A test should inflate PinnedButton from XML with text set and enabled false, and check that both reach the inner LoadingButton. It should also check that a missing text attribute gives an empty string, that elevation matches the dimension, and that the background matches the colour resolved from colorBgMain.